The string helper class has grown overlapping methods with vague or duplicate names, such as toInt beside parseInt, nullToEmpty beside toSafeString, isNotEmpty beside isEmpty, and increaseByOne. Callers cannot tell which to use or how each treats null or bad input. The helpers should be consolidated into one clearly named set, and every caller across the app moved over with no change in what users see.

In this activity the broadcast handler bumps string counters. It raises a blog entity's share count when the blog id matches, and for index 2, 3 and 4 it raises the praise, comment and at-me pairs before signalling uiHandler3. Each bump goes through StringUtils2.increaseByOne. That name does not say the value is a numeric string, and it sits in a class where toInt and parseInt, and nullToEmpty and toSafeString, seem to do the same jobs under different names. I am folding these into one set: parseIntSafe for lenient parsing, emptyToDefault for the null-to-string cases, !isEmpty in place of isNotEmpty, and incrementNumericString for the counters. Here that means renaming the seven increment calls. Nothing around them changes: the adapter refresh, the handler messages and the CountRefreshHelper call stay as they are.

I am renaming rather than wrapping the old names in deprecated aliases. Aliases would leave the duplicate vocabulary in place, and the goal is one obvious choice. So every caller in the project has to move in the same pass, including the detail, profile, recharge and task classes, and probably others I still need to search for. The main risk is behaviour drift. The new increment has to treat null, empty or non-numeric counts the way increaseByOne did, which is most likely as zero before adding one, but I still need to check that. Tests should cover the increment with null, "", "abc" and "5", and parseIntSafe with the same inputs.